When setAlpha is called on the rounded-rect-with-shadow drawable, only the rounded background fades and the shadow stays fully opaque. A faded or animated card then looks wrong, with a solid halo around a translucent body. The shadow should fade together with the background.

Right now setAlpha only forwards the value to paint, which draws the background. The shadow comes from a loop that runs from steps down to 1. Each pass sets shadowPaint's color with blend(startColor, endColor, f) and draws a rounded rect grown by i on every side. Because setColor replaces the whole ARGB value, calling setAlpha on shadowPaint once would be undone on the next pass. So the drawable's alpha has to be applied inside the loop, after each setColor.

I'll store the requested alpha in a field that defaults to 255, set it in setAlpha, and scale each blended color's own alpha by alpha / 255. Scaling keeps the gradient's falloff rather than flattening every step to one value. The integer math stays within 0–255, and at the default of 255 the output is unchanged. A test should check that alpha 0 draws no visible shadow, 255 matches the current output, and half alpha roughly halves each step's alpha.